hasRenderableOutput in IoChecker reports false for segments that do have a real on-screen viewer, whenever an earlier output with preview enabled points at a MIXER. The scan stops at the first previewing output, so a later non-mixer viewer is never considered. It should report true if any previewing output has a previewer that is not a mixer. Then a renderable output is not missed just because of output order.

Today hasRenderableOutput walks segIo.getOutputParamList(). A RENDERER or DEVICE output makes it true at once. For other outputs, those with useViewer false are skipped. The first output with useViewer true ends the loop either way: it sets hasRenderer only if getPreviewerIoType() is not MIXER, then breaks. So output order decides the answer. A mixer previewer listed before a real renderer's previewer hides the renderer. The cause is the unconditional break. I am moving it inside the non-MIXER branch, so a mixer previewer just lets the scan go on. I am not collecting results and deciding after the loop, because the early exit on the first positive is fine and matches the RENDERER/DEVICE path.

The edge cases: every previewing output is a mixer, which still gives false after the whole list; an empty list, false; and a mixer previewer followed by a RENDERER output, which now reaches the renderer and gives true. The block comment above the loop describes the old stop-at-first rule, so it needs rewriting. The comment in isConnectedToSystemMixer contrasts itself with this method ("Unlike"), so it should now say "As in". A test should pin down mixer-then-non-mixer giving true, and all-mixer giving false.